The binding implementation classes are hard to read and out of step with the rest of the project. They use two-space indentation where the codebase uses four, and each one carries the same set of do-nothing overrides (variable setting, pending-binding checks, invalidation, field-change handling and binding execution) that return false or do nothing. I want these classes to hold only their view-id table and constructors, indented like the rest of the code, with the same view wiring as today.

Today this class builds a static SparseIntArray that maps R.id.video_view to slot 1. The public constructor calls mapBindings with a count of 2, and the private constructor passes bindings[1], cast to VideoView, to the superclass before calling setRootTag. Below that are five overrides: setVariable and onFieldChange return false, hasPendingBindings returns false, and invalidateAll and executeBindings are empty. The layout has no variables or observable fields, so none of these do real work. I plan to keep the id table, the slot count and the constructor wiring exactly as they are, re-indent everything to four spaces, and delete the five overrides.

The risk is in the deletion. If ActivityVideoViewBinding or anything above it declares those methods abstract, the class stops compiling. I still need to check the superclass chain to confirm where the behaviour will come from before I can be sure this is sound. The same treatment applies to the sibling classes, such as FragmentHomeBindingImpl, ActivityApplyLeaveListBindingImpl, ActivityWelcomePageBindingImpl and ActivityDoctorEditProfileBindingImpl, so the edit stays consistent across them. At minimum, a check should confirm that the project builds and that inflating the video layout gives a binding whose video view field is non-null and is the view with id video_view.